Railgun volleys currently leave two side effects behind. Each of the 50 arrows can be picked up afterwards, so one shot turns into a stack of free arrow items. Any mob the volley hits also keeps a zero invulnerability window for good, so every later hit on it lands with no cooldown. The volley should still hit all at once, but it should yield no collectible arrows, and struck targets should get their normal hit cooldown back shortly after.

When the Railgun fires, it launches 50 flaming arrows with setShooter, visual fire and fire ticks, and it never sets a pickup status, so the arrows stay collectible. In the damage handler, arrows tagged with the railgun_arrow metadata set the victim's noDamageTicks and maximumNoDamageTicks to 0 so every arrow counts. Nothing puts the maximum back, so the victim is left without invulnerability frames permanently. For the pickups, I'll set PickupStatus.DISALLOWED on each arrow at launch rather than removing dropped items later. For the victim, I'll read the old maximum before zeroing it and schedule a BukkitRunnable one tick later with runTaskLater to restore it. Every arrow that lands in the same tick re-zeroes the value and schedules its own restore, so I only schedule when the captured value is above zero. Otherwise a later arrow would capture the 0 and write it back.

The test needs to pin down both outcomes. Every arrow must be burning and DISALLOWED. After ticking the flight, more than one ARROW damage event must occur, then two back-to-back damage(1) calls should take off only 1 health, which shows the cooldown has returned. I'll give the zombie 1000 health first so the volley doesn't kill it. Grabbing it as the second world entity probably relies on spawn order, which I should double-check.